The tutorial screen wires up its pads pager by hand. It builds its own adapter, fills it with every pads group, and forwards page changes to the view model. This probably duplicates the binding the regular pads screen uses, so the two can drift apart. The tutorial should bind its pads groups the same way the pads feature does. The tutorial's view model should also be closed when the fragment goes away, so nothing it holds outlives the screen.

Today `TutorialFragment` finds `padsViewPager` and assigns a `PadsGroupAdapter` built from `viewModel.padEventConsumer` and `idResolver`, with items taken from `PadsGroup.values()` names. It then registers an `OnPageChangeCallback` that pushes the selected group into `viewModel.selectedGroup`. I want this to go through one shared binding owned by the pads presentation layer: an extension on `ViewPager2` that takes the view model and the id resolver. Both screens would then set up paging and group selection identically. I need to confirm that `LoopsViewModel` exposes what that helper expects, probably the pad event consumer and the selected-group relay. The `adapters.PadsGroupAdapter` import then becomes unused and goes.

Separately, the fragment only disposes the overlay in `onDestroyView` and never releases the view model. I'll override `onDestroy` to call `viewModel.close()` before `super.onDestroy()`. I'm putting it in `onDestroy` rather than `onDestroyView` because the view can be recreated while the fragment survives, and closing there would kill state the next view still needs. The Robolectric tutorial test walks from the intro through each step, tapping loops in every group, and on to the completed screen. It should show that pad taps still reach the view model through the shared binding, and that leaving the tutorial doesn't crash after close.